When a store is unfollowed from a scroll list section, other screens listening for follow changes are still told the store was followed. The broadcast should carry the real new state, following or not following, so other screens stay in sync with what the user did.

Right now onFollowClicked in ScrollListSectionViewModel passes toFollow to updateFollowState, so the use case gets the right value. But postStoreFollowEvent takes only the storeId and always posts a StoreFollowEvent with currentIsFollowed set to true. Any subscriber on the EventBus therefore hears "followed" even after an unfollow. That is probably why other views end up showing a stale follow button. The fix is to pass toFollow through to postStoreFollowEvent and use it for currentIsFollowed. I'm not deriving the value from the use case or reloading state. The caller already has the intended state in hand.

Other places that post StoreFollowEvent may have the same hardcoded true, and that still needs a look. The test should register a subscriber, click follow and then unfollow on the same section, and check that the events arrive in order with currentIsFollowed true and then false.